Two names in the SpO2 presenter work against the reader. The list of months already downloaded is called `exitList`, which reads like something about exiting. The running total of readings used for the average is called `datafrom`, which says nothing about what it holds. Anyone changing the month cache or the max/min/average summary has to trace the code to learn what these hold. Please rename them so their purpose is plain at a glance. Keep behaviour exactly the same: the same averages and the same skip-the-network logic for months already fetched.

Right now the presenter keeps a `mutableListOf<DateBean>()` named `exitList`. `downloadOneMonthData` checks it and, when the month is already present, logs and calls `iView?.downloadSuccess()` straight away. In `onSuccess` the month is added to it if it is missing. The KDoc above it already explains it as "months already fetched", so the name is simply at odds with its own comment. In the mapping that builds `Spo2Info`, `datafrom` starts at 0f and collects each `chartEntity.value`. It is then divided by `chartEntitys.size` and formatted with "%.1f" for the average. It is a sum, and the name hides that.

I am only renaming. `exitList` becomes `fetchedMonths` and `datafrom` becomes `sum`. Both are private or local, so nothing outside this class can refer to them, and no other file needs to change. I am leaving everything else alone on purpose. That includes the empty-data case where min resets to 0f, the zero-size guard on the average, and the fact that a month is marked as fetched before its rows are saved. Folding in fixes would mix a behaviour change into what should be a pure readability pass. The same goes for swapping the list for a set, or the loop for `sum()`/`average()`. They might read slightly better, but they widen the change and risk small formatting differences.

Since behaviour does not change, the tests should pin the existing contract. Readings such as 97, 98, 98 should still give "97.7". An empty list should give avg "0.0" with min 0. A second `downloadOneMonthData` call for the same year and month should report success without making another model request. I also need to make sure every use of both names is replaced so the file still compiles.